The cell-format adapter, like the other OOXML adapters, imports spreadsheet schema classes from the project's own bundled JAXB package. We want it to use the standard xlsx4j SpreadsheetML types, so that formats coming from xlsx4j-parsed workbooks can be wrapped directly and a duplicate set of schema classes no longer needs maintaining.

This adapter wraps a cell format record, whose ids index into the stylesheet's font, fill, border and related collections. It now imports CTXf, CTCellAlignment and STHorizontalAlignment from com.solvalio.ooxml.jaxb_schemas.spreadsheetml2006.main. That package is a separate generated copy of the SpreadsheetML schema, so its types are not interchangeable with xlsx4j's. The sibling adapters (columns, cells, fills, borders, shared strings, sheets) and the DrawingML wrappers are being moved to org.xlsx4j.sml and org.docx4j.dml at the same time. If this file stays on the old package, it cannot accept the xlsx4j objects those others now produce.

I prefer switching the imports to a conversion layer, because the xlsx4j classes are generated from the same schema and probably keep the same class names and accessors. The body should then compile unchanged. I still need to check that STHorizontalAlignment's constants and the alignment getters have the same names and types in xlsx4j. Once every user of the old package has moved, it can probably be removed. A test should build an xlsx4j CTXf with an alignment and check that the adapter reports the ids and horizontal alignment correctly, including when the alignment is absent.